On the instances screen, removing the last instance row (here the active one) can leave the "Add a server" button highlighted as if it were the selected instance. It should never look selected, because it is an action and not an instance, and the stale highlight is misleading.

In WidgetRoute, the "Add" button is emitted as a Button node after the instance rows. Its text and onClick are set, but selected is not. If the composition reuses a node that was a removed instance's row for this button, it probably keeps whatever selected value that row had. When the active instance is the last row and gets removed, the button can then show as selected. The fix is to set add.selected = false every time the button is emitted, with a comment saying why. I considered resetting selection when nodes are reused, but that is broader than this one button and would need a look at the node factory.

For the test, I make "b" active on the second server and remove its row by clicking the first child of that row. The removal seems to finish asynchronously, so I poll prefs until "b" is gone from "instances", then idle the main looper. The test asserts that the instances_add node is not selected and prints the screen if it fails.